The admin-view fragment in the viewStudent screen no longer matches the current base and injection setup. It still extends the old fragment base, implements the old binding callback name and calls an analytics method that has been renamed. It needs to follow the same pattern as the other viewStudent screens, so that Hilt injection works and the WhatsApp click from the contact action is still tracked.

Right now ViewAdminFragment extends BaseFragment<AvatarGuidelineBinding>, overrides initBinding to store the binding, and in onCallClick calls analyticsUtils.trackWhatsappStudentClick after opening the WhatsApp chat. The app component now has an injectViewAdminFragment entry that delegates to injectBaseFragment. There is also a ViewAdminFragment_GeneratedInjector interface, and its comment says Hilt_ViewAdminFragment casts the generated component to that type. So the fragment should extend Hilt_ViewAdminFragment<AvatarGuidelineBinding>, the same way ShareReportBottomSheet moves to Hilt_ShareReportBottomSheet. I drop the BaseFragment import, and I expect the Hilt superclass probably still inherits from BaseFragment, since injection goes through injectBaseFragment.

The hook that hands over the binding is now onBindingReady, so I rename the override and keep its body. The analytics method becomes trackWhatsappStudent with the same phone argument. I still need to confirm that method exists on analyticsUtils, and that getLayoutId stays an abstract member of the new base. A test should check that the fragment inflates, that the binding gets assigned, and that a call click opens WhatsApp and records the event.